Several sticker-processing paths in AppExecutors leak resources or fail silently. Encoding a stored sticker through WebPMux prints and swallows IOExceptions, so callers think the operation succeeded when it did not. Streams are left open if writing or GIF decoding throws. The video frame retriever is not released when setting the data source or reading the first frame fails. A decoded WebP image is never disposed. Loading frames for a pack that cannot be read goes on with a null payload. The goal is for all failures to reach callers as errors and for native and file resources to be freed on every path.

Right now writeEncodedSticker opens a FileOutputStream on the input cache file, reads the sticker bytes, writes, flushes and closes the stream by hand. If readStickerBytes or write throws, close never runs. The catch for IOException only prints the stack trace. The finally block deletes both cache files, but the caller gets no exception. Its Javadoc says this outright: only a false result from the processor becomes a StickerException. So a failed disk write or read looks like success, and the stored image is left unchanged without anyone knowing.

For this method I want two things. I'll wrap the write in try-with-resources so the stream closes on every path. I'll also throw a StickerException from the IOException catch. The method already declares StickerException, so callers must already handle it, and that makes this the least disruptive way to report the failure. I'd rather not add a new exception type or a boolean return, because both would change the signature for every caller. The finally block still deletes both cache files after the throw. I'll update the Javadoc to describe the new contract.

In the video frame path, retriever.setDataSource can throw IllegalArgumentException, and the code rethrows it as AssembleException without releasing the MediaMetadataRetriever. The fallback that reads the first frame to get the video size also throws when getFrameAtTime returns null, and it doesn't release either. Both early exits need retriever.release() just before the throw. I could restructure the whole method with a try/finally. But the retriever is probably used much further down and released on the normal path somewhere I haven't traced, so adding the release at these two exits is the smaller, safer change. It's worth checking later whether other throws after this point also skip release.

In the frame-loading method that calls getInstance().getPack, the payload can evidently be null when the pack can't be read. The code goes on to build frameHolders from it and would hit a NullPointerException. The method already throws StickerException, so a null check that throws "Error reading sticker frames" fits its existing error style.

In the GIF conversion, GifImage.decode reading the FileInputStream can throw, and then is.close() is skipped. I'll put the close in a finally block around the decode and declare gifImage before the try so it's still in scope afterwards. In the WebP resize path, the local WebPImage is declared inside the try, so the outer finally can't see it, and it is never disposed. I'll move its declaration up to the method's local variables, starting as null. The finally block that already clears the token and deletes resultWebPFile can then dispose the image when it isn't null. The null guard covers failures that happen before decoding, such as createNewFile throwing.

For tests, the most useful check is that writeEncodedSticker throws StickerException when the write or the processor's file I/O fails, and that both cache files are gone afterwards. A second test should show that frame loading for an unreadable pack throws StickerException and not a NullPointerException. The release and dispose calls are harder to observe directly. Mocking the retriever could confirm release() is called when setDataSource throws and when getFrameAtTime returns null.